The preview lambdas in app.previews return core.UnitValue.INSTANCE from their invoke methods. They implement kotlin.jvm.functions interfaces, so callers expect kotlin.Unit. Every preview and recompose lambda should return the standard kotlin.Unit instance, so they work with Kotlin callers and the Compose runtime.

TextLinesRecomposeLambda implements a kotlin.jvm.functions Function interface. Both of its switch branches call B_2.q0 with the modifier, color, style, the copied value, the composer and the updated flags, and then return core.UnitValue.INSTANCE. Kotlin code that invokes these lambdas as Unit-returning functions probably expects kotlin.Unit, and a separate singleton is an odd fit for that. The same pattern shows up across this package: PaddedContentLambda, ToggleIconContent, StateActions, ColorRecomposeLambda, ComposableCall2 and others. So the fix is a sweep of the whole package, not one file.

The simplest approach is to import kotlin.Unit in place of core.UnitValue and return Unit.INSTANCE. Where a file uses the fully qualified name, I write kotlin.Unit.INSTANCE. Nothing else in the branches changes. Afterwards, whether core.UnitValue is still referenced anywhere needs a look. A test should invoke each branch and assert that the result is the same object as kotlin.Unit.INSTANCE.